When offline data is uploaded at the next online login, a failure partway through is lost. If a question is refused but a later request succeeds, no error is shown. The offline file is deleted anyway, so the refused question is never retried. And after a failure, the game list does not load. The wanted outcome: any failure from any game or question is reported to the user, the offline file is kept for the next upload, and the game list still loads afterwards.

UploadDataTask posts each offline game, then that game's questions, and records each outcome in webresponce. Each successful response sets webresponce to "success", so a later success overwrites an earlier "otherError". After the loop, myXMLFile.delete() runs no matter what happened, so failed questions are dropped. onPostExecute calls mListener.callback(result) only in the "success" branch, so after a failure the list of games is never loaded.

I want failures to stick. A success should set webresponce only while it is still empty. A failure still sets "otherError" and its message. Any later failure overwrites an earlier one, so the toast shows the most recent failure. Two requests that fail in a row are probably rare enough that this is fine. I delete the file only when webresponce is empty or "success". Otherwise I keep it whole, not trimmed to the failed items. Trimming would need rewriting the XML, and it is simpler to retry everything. But games that already succeeded will probably be posted again on the next upload, which is worth a look later. In onPostExecute I show the toast on failure and then call the listener in every case, so the game list loads either way.

A test should use a server that refuses the first addQuestion. Log in with two offline questions pending. It should then check that the toast reads "Question refused", that the offline file still exists, and that the game list shows "Rivers". The second question succeeds after the refusal, so this proves the failure is not overwritten.